BuyArticleSource is a shared click listener that switches on a mode number to reach one of several adapters. Three of those adapters now handle their item clicks inline: the material-type list, the extracted-audio list and the subtitle colour list. Nothing creates a listener in modes 2, 3 or 4 any more, yet the class still carries their branches, a special constructor for the material-type list and a comment describing those pairings. The class should cover only the two clip-sentence adapters it still serves, and its comment should say so.

Right now onClick switches on mode. Mode 0 sends the position and ClipTextInfo to ClipScentenceFragment$1. Mode 1 does the same for ClipScentenceFragmentGif$5. Mode 2 casts to CreateMaterialTypeListFragment$1 with a VideoCategoryEntity, passing the item before the position. Mode 3 goes to ExtractAudioListFragment$3 with a RecordFileEntity. The default falls through to SubtitleSettingFragment3$10 with a RandomColorInfo. The extra constructor exists only to fix mode at 2 for the material-type list. Those three adapters now use lambdas, so these paths have no callers. The main reason to remove them is that they keep this class tied to adapter and entity types it no longer needs.

I'll delete the mode-2 constructor and the cases for modes 2 and 3. The default branch stays, but it will just return. I'm not turning an unexpected mode into an error, because that would change behaviour for a path nothing should reach. The comment will say modes 2 to 4 are gone and nothing builds them. The general constructor probably still accepts any mode. I'll check every call site to confirm that none passes a value above 1, because such a click would now do nothing without any sign.

Anything else still referring to those three adapters' handleItemClick methods, or to the removed constructor, needs a look. The imports for VideoCategoryEntity, RecordFileEntity and VideoBgColorPopup probably become unused. A test should confirm two things. Modes 0 and 1 still reach their handlers with the position and ClipTextInfo. Item clicks on the material-type, extracted-audio and subtitle colour lists still reach their handlers through the lambdas.